In the Bluetooth search screen, the field and constructor parameter holding the player's `ProfileStore` are named `app`. That name suggests an application or midlet object, not the stored profile that supplies the account user, the last opponent and the save call. Anyone reading the discovery filter or the post-connection code has to look up the type to see what `app` is. I want the name to say what the object is, with no change in behaviour. Discovery, the remembered last opponent and the account data sent after connecting should all work exactly as they do now.

`BluetoothSearch` keeps a `ProfileStore` in a private field called `app`. The constructor assigns it from a parameter of the same name. The class uses it in three places. The discovery loop calls `app.getAccountUser()` twice: once to skip the player's own id, and once to check the store cache in the condition that also involves `isAdmin` and `allowUnknown`. After a connection opens, the code reads `app.getLastOpponent()`, and when the selected device's address is non-empty and differs from the stored one, it calls `setLastOpponent` and `save`. It then sends `app.getAccountUser()` over the connection.

The problem is only the name. `app` hides the fact that this object is the persisted profile, and the save-and-update path is where that matters most. I am renaming both the field and the constructor parameter to `profile`. Renaming only the field would leave the constructor doing `this.profile = app`, which keeps the misleading word in the signature. Keeping the two names the same also preserves the existing `this.x = x` pattern the constructor already uses for `arenaStatus` and `connectionListener`.

Every other reference inside the class has to change along with the field, and I am keeping each call exactly as it is. The skip condition has a subtle nesting: the own-id check is ORed with the parenthesised admin/unknown cache test, and the rename must not disturb that structure. The same care applies to the last-opponent comparison, which stays `!equals("")` on the selected address and `!equals(lastOpponentUid)`, with an empty-string fallback when no opponent is stored. The field is private, so no code outside this class can refer to it by name. Callers pass the constructor argument by position, so renaming the parameter does not affect them. A search of the project for `.app` on this class is still worth doing to confirm that nothing uses reflection or another odd path to reach it.

This is a pure rename, so no new test is strictly needed. Existing behaviour is what should be pinned down. Discovery should still skip the player's own id and, when `isAdmin` or `allowUnknown` is set, skip devices missing from the store cache. A connection to a device with a new, non-empty address should update and save the last opponent, while the same or an empty address should not. The account user should still be the first object sent after connecting. If the build compiles and these paths behave as they do now, the change is done.